The role picker's state builder in ActionDispatcher still returns the old selection-state type and casts its payload to the old selection view model. It should produce the role data picker's state instead, so the screen gets the state it expects: the edited access, the notify flag, and whether "deselect all" may be picked.

Today the builder casts payload to RoleSelectionViewModel to read roleScope. It assembles a UserAccessDetailsState from that scope, true, the entity, the roleId and the rest. It works out allowedToPickDeselectAll, where the branch shown is true only for a RoleId.Group on a ScopedEntity.Group. Then it returns a RoleSelectionState built with a mask of 8. The picker now has RoleDataPickerState, which carries the details, notifyTheUser, allowedToPickDeselectAll and a RoleData. Its mask constructor leaves the role data null until the form validates, so the builder has to produce that type and read roleScope from RoleDataPickerViewModel.

I am only swapping the return type, the cast and the constructor. The deselect-all logic, isEnabled and the mask of 8 all stay as they are. Callers that consumed RoleSelectionState probably need a look, and so does anything else that still casts to the old view model. A test should check that a group role on a group entity allows deselect all, and that roleData starts out null.